The NagibStream feature cannot get a camera management repository or the locations repository through Dagger. Neither abstraction has a binding in its module, so anything in NagibStream that asks for them cannot be injected. NagibStream needs them so it can manage cameras and work with the location and room groupings that the rest of the app already uses.

Today NagibStreamModule binds only the camera registration repository and NagibStreamInteractor, both with @Binds @Singleton. Nothing maps ICameraManagementRepository to CameraManagementRepository, or ILocationsRepository from cameraGroups to LocationsRepository. Any class in this graph that injects either interface fails at compile time. I will add two more abstract @Binds functions in the same style as the existing ones. CameraManagementRepository gets @Singleton, like the other repositories here. I leave LocationsRepository unscoped in this module. It is probably bound or scoped elsewhere, and adding a second scope here could clash, so I still need to check whether a duplicate binding arises when both modules sit in one component.

Around this, the cameraGroups model classes turn into typealiases of the locations and cameras entities. LocationsRepository now takes non-null ids and filters out null flow emissions. The module does not depend on that beyond the imports. A test should confirm that the Dagger graph builds and that injecting ICameraManagementRepository returns the same singleton each time.